The callback that opens the mediation debugger from the About screen should plug into the app's long-press click contract. Right now its entry point has its own name, which no supertype appears to declare, so the @Override does not match and the long-press cannot invoke it. Its behaviour should stay the same.

Today ActivityCallback wraps one untyped source and serves two roles. For `a`, the source is a v1_2 holding a Function1. For `openAboutScreen`, it casts the source to AboutActivity, reads AboutActivity.INITIAL_FLAG2 into an unused local, and calls showDebugger on the adapter for SdkInitializer.getCurrentMediation(). The method carries @Override, but the click contract this callback is meant to satisfy probably declares `onClick()`, like the ClickCallback that LongPressUtil.attachLongPress calls after a hold. With a different name there, the override does not line up and the callback cannot be passed where a click is expected.

I will rename `openAboutScreen` to `onClick` and leave its body untouched. I am not adding a forwarding method, because that would keep two names for one action. The header comment names the method, so it has to change too. The `a` path stays as it is. Any direct callers of `openAboutScreen` still need a look. A test should check two things: `onClick` with an AboutActivity source shows the debugger, and a source of another type throws from the cast.